Search results have no way to open the more-options menu for an album, artist, playlist or track. Users should be able to open that menu from any search result. When an album is deleted from that menu, the search results should refresh so the deleted album no longer appears.

Today the search presenter contract in BaseSearchMVP only reacts to plain taps such as onUserClick, onArtistClick and onPodcastClick, plus onDestroy. The views therefore have nothing on the presenter to call for a per-item menu. BaseSearchPresenter already has show-more handlers for albums, playlists and tracks. The cleanest fix is to add showAlbumMenu, showArtistMenu, showPlaylistMenu and showTrackMenu to the presenter interface, each taking the item, its list and its position like the click methods do. The presenter can route the album, playlist and track menus to those existing handlers. Artists have no such handler, so the artist menu goes straight to view.showMoreOptionsDialog. I'd rather delegate this way than duplicate the menu logic per view.

Deleting an album is the edge case. The results are probably cached, so a plain refresh could show the album again. I'm adding onDeleteAlbum so the presenter clears the model cache and then asks the view to refreshSearch. Every class that implements this presenter interface needs the new methods. BaseSearchPresenter is abstract, so its subclasses probably inherit them, but any other implementers still need a look. A test should check two things: each menu method reaches the right handler or dialog, and onDeleteAlbum clears the cache before the refresh.